Discounted prices in currencies whose marker contains "$" (CDN$, NT$ and similar) are split wrongly. The price list picks up extra trailing entries beyond the expected discount, promo and base prices, and NT$ prices can come out malformed when the marker is not at the very start of the text. Each deal should yield a clean three-entry list so that displaying and sorting prices stays correct.

In SplitPromoMoney, the "$" handling at the end is a separate if rather than part of the else-if chain. Whenever the text after "%" contains "$", it runs on top of whatever branch already matched and appends two more entries. Every currency marker that includes "$" hits it, so CDN$ or NT$ deals end up with more than three entries, built from realValues as that branch left it. The fix is to make it the last else-if, so it only handles plain "$" prices that no earlier marker matched. I'll also drop the doc comment's note that the "$" block can add two entries. The NT$ branch has its own bug. The symbol is taken up to indexOf("NT$") + 3, but realValues is cut with substring(3). That only works if "NT$" sits at index 0. With a leading space, the cut lands mid-marker and the value keeps a stray "$". I'll cut at the same index the symbol uses.

The parallel parser in ItemTextParser has the same trailing "$" block and needs the same else-if change. Callers that read index 2 should check for null and for at least three entries rather than size > 1. Tests should assert the full price list equals exactly the three entries for CDN$ and NT$ inputs, not just its first three. They should also cover an NT$ text with a leading space.